A club's member list has no test for what a non-member sees. The wanted behaviour is that a student who has not joined a club gets a notice saying members are visible to members only, and no member names. Without a test, that could quietly regress and expose club rosters.

The directory tests cover a member scrolling past the first page of a club's members, but nothing covers the case where the viewer is not a member. I want to pin down that path. I'll seed a social_group with is_member false and a member_count of 1. I'll also seed one user whose group_ids holds that group, so a name exists that could leak. Then I sign in as the student and go through Clubs, tap the club, then tap Members.

The assertions should check both sides. The text "Members - visible to members only" must appear, and the seeded member's name "Lee Park" must not. Checking only the notice would miss a page that shows the notice but still lists members underneath. Checking only that the name is absent would pass on an empty list. I'll reuse the same add, open and tap helpers as the neighbouring test, though the two differ in member_count as well as membership.